The bonus screen has several faults. Simply opening it seems to count as a watched ad, so the booster progress (for example "4/5") runs ahead of what the user really watched. When the AdMob reward ad is not ready, the loading spinner and dark overlay stay up and the screen looks frozen. Opening the screen without a network can crash instead of returning the user to the main screen. The MoPub interstitial path can crash when no interstitial was created. Each of these should be fixed, so the screen stays usable and the progress counts only real watches.

Right after loadBanner(), onCreate calls loadReward() before the progress bar and overlay views are looked up. The booster counter text comes from the watched count kept in preferences. The test expectation shows the problem: with 3 stored, opening the screen already showed "4/5". So that early load probably advances the count on its own. I drop the call from onCreate and leave reward loading to the user's tap. The test then stores 4 and expects "4/5" on open.

In the AdMob show branch, when isCanBeLoadAdMob is true, the code goes straight to rewardedAdMob.isLoaded(). If the ad is not loaded, only a log line is written and progressBarAd and backgroundAd stay visible. I hide both as soon as that branch is entered, before the isLoaded check, so the spinner goes away whether or not an ad gets shown. MainAcrivity has the same two branches and gets the same fix, so the screens behave alike. A test should check that imageView4 is GONE after the last reward of a block has been handled.

Later in the screen's setup, checkDay() and the counter text run before the try block. The try only wraps linearLayout11.setVisibility, even though the comment says onCreate set up no views when there is no network. A null view in checkDay or in the text setup therefore escapes the catch that sends the user to MainAcrivity. I widen the try so it starts before checkDay(), and the existing fallback then covers the whole block. Finally, mInterstitial may never be created, so its isReady() check also needs a null check, and MainAcrivity's MoPub branch gets the same check.